The paragraph view tests pin down which concrete view class the editor's root view builds for a paragraph, not just how it behaves. That ties them to internal structure. They should check only observable behaviour, so the view hierarchy can change without breaking them.

In ParagraphViewsTest, the unwrapped case asserts that the first child of the first root child is a TokenizedParagraphLineView. The wrapped case asserts that the same view is a TokenizedParagraphWrappedView. The checks that matter come after those assertions. The first test compares positions at the listed offsets; tab offset 2 is left out because of the JDK rounding noted in the comment. The second test checks that the view's preferred Y span is larger than one line's height and that the last character lands on a lower row than offset 0. Those checks already show that tokenized line rendering and wrapping work. The instanceof checks add nothing a user can see, and they break as soon as the view classes are reorganised.

I am dropping only the two type assertions. The wrapped test still needs its view local for getPreferredSpan, so that line stays. The imports in this file probably need a look afterwards. This is part of a wider cleanup with the other edits: unused imports, an unused getTitle, and tests that lean on internals. So I am not rewriting the remaining assertions here.